The shared activity's constants have names that follow no common pattern. The more-options commands, loader ids and autolist style ids are each named in a different way. In the artist-song "more options" dialog, the command names also do not match the label and drawable ids they sit beside. For example, "playlist_add" is paired with a command called "add to playlist". That makes the index-matched tables hard to check by eye. I want these constants renamed to one consistent scheme. Every caller, and any comments that name them, should be updated. Behaviour must not change.

The dialog's constructor fills m_optionCmdIds with twelve command ids, one per list position. It reads each through a cast, ((RemixFragmentActivity)context), and matches it by index to m_optionLabelIds and m_optionDrawableIds. The Javadoc above the arrays says all three must keep the same length and order. Today the commands use names like OPTION_ADD_TO_PLAYLIST, OPTION_SEE_LYRICS, OPTION_BOOKMARK_MANAGER and OPTION_INTERNET_ARTISTSONG_WIKI. Their neighbours are "playlist_add", "lyrics", "view_bookmarks" and "song_wiki". Checking that index 5 really dispatches the bookmarks command means translating between two vocabularies.

The need comes from the activity side. Its constants are being renamed so that command ids share an OPTION_CMD_ prefix and mostly echo the label ids, for example OPTION_CMD_PLAYLIST_ADD, OPTION_CMD_FAVES_ADD, OPTION_CMD_LYRICS and OPTION_CMD_VIEW_BOOKMARKS. Once the old names are gone, this file stops compiling until every reference points at the new ones. The same rename touches other groups. Loader ids become names like SEARCHSONGS_LOADER, SEARCHGENRES_LOADER and ARTISTSONGS_LOADER, replacing SONGS_LOADER_ID, GENRES_LOADER_ID and m_artistsongsDataLoaderId. The autolist styles move from OPTIONS_AUTOLISTSTYLE_* to AUTOLIST_*. So the search song and genre list fragments, the artist-song list fragment and the autolist options dialog need the same treatment. There are probably more callers I still need to find by searching the project.

One alternative is to keep the old names on the activity as aliases, so this file could stay untouched. I don't want that. The point is to leave one name per command, and aliases would keep both vocabularies alive. I could also rebuild the array from the label ids by lookup, but that changes the mechanism rather than the naming. I'm keeping the instance-access style through the cast as it is. Changing how the constants are reached is a separate concern.

The main risk is a mis-mapping while renaming. Index 4 must still get the view-album command and index 11 the delete-file command. The label and drawable arrays don't change, so the order of the twelve assignments has to stay identical. The names are not perfectly uniform: OPTION_CMD_VIEWALBUM has no underscore while OPTION_CMD_VIEW_BOOKMARKS has one. I need to copy them exactly as the activity defines them rather than guessing from the pattern.

The Javadoc gives index 4 as a worked example and names the command constant directly. It has to mention OPTION_CMD_VIEWALBUM, or the comment will point at a name that no longer exists. Comments elsewhere that quote constant names deserve the same scan.

For testing, I first want a clean compile across all affected files, since that catches any leftover old name. Beyond that, a test should pin each of the twelve positions in this dialog to the command it dispatched before, especially index 4 (view album) and index 5 (bookmarks). The loaders in the search and artist-song fragments should still start and populate their adapters. Each autolist style should still get its Refresh button or play behaviour as before.